SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 26. That hides which Android release each gate means and makes the checks easy to misread. Each gate should name its release through the framework's named version codes, and behaviour must not change.

In HomeActivity, showPowerSavingDialogIfApplicable only shows the Samsung power-save dialog when Globals.getPowerSaveEnabled(), mPowerAlertEnabled and Build.VERSION.SDK_INT >= 23 all hold. The comment spells out "API 23", but the literal itself says nothing. The same style runs through the codebase: 16, 19, 21, 22, 23, 26 and 33 in receivers, widgets, dialogs and notification code. I want each of these expressed through Build.VERSION_CODES so the intent reads directly. Here 23 becomes Build.VERSION_CODES.M.

This is purely a readability change. The constants are compile-time values equal to the old literals, so the >= comparisons keep the same bounds and take the same branches on every device. I keep the operator and the surrounding conditions exactly as they are. The sweep covers the other files too: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, TIRAMISU for 33, JELLY_BEAN for 16 and KITKAT for 19. The remaining files still need a look for bare-integer checks I haven't covered. There is no new behaviour for a test to pin down; existing tests should pass unchanged.